The player start code and its helpers on the player activity are hard to follow. The static that starts lyric syncing goes by an opaque numbered name, several listener and runnable classes have numbered names, and the locals in the start runnable are called flag, alertdialog, websettings and i. A reader has to open each helper to learn what a call does. I want these named for what they do and how they are used, so the start and recording flow reads clearly. Behaviour must not change at all.

The start runnable does several things in order. It launches a thread that downloads the pending URL into the rktmp file, setting AppSettings.copyInProgress around the copy. When the source is not YouTube, it starts cameraRecorder. If the recorder fails to start, it shows a recording-error dialog: OK plays the audio and starts lyric syncing, and Cancel finishes the activity. If the recorder starts, it plays the audio and starts syncing directly. For YouTube with upload types other than 2 and 3, it configures the WebView settings and loads the generated page. In the remaining branch it starts the VideoView, then the recorder, and on failure shows a dialog whose OK only dismisses, because the video is already playing.

The logic is fine. The names are the problem. The lyric-sync step is called through PlayerActivityFilter.access$3700. That static, when songInfo is non-null, starts a thread running PlayerActivityFilter$13 and logs any exception to Crashlytics. Nothing at the call site tells you that. The recorder result is held in flag in two separate places. The dialogs are alertdialog, the WebView settings are websettings, and the onClick index is i. The constructor parameter is playeractivityfilter, even though it only fills the filter field.

I will rename the static on PlayerActivityFilter to startLyricsSync and point both call sites here at it. One is the success path and the other is the OK button of the failure dialog. I considered leaving access$3700 in place and adding a comment where it is called. That still leaves the name unreadable everywhere else it appears. I also considered inlining the thread start here. That would duplicate the songInfo null check and the try/catch, so I am keeping the helper and only giving it a real name. The locals become recorderStarted, alertDialog, webSettings and which, and the constructor takes filter and assigns this.filter. None of these renames should change behaviour.

There are a few details to check. The second recorderStarted sits inside the run() of an anonymous Runnable, so it lives in a different method from the outer one, just as the two flag variables did. The outer variable is not captured by any inner class, so it does not need to be effectively final. The constructor needs this.filter once the parameter shares the field's name. The dialog text, the "OK" label, the isFinishing guards, the SDK checks and the loadingDialog dismissal all stay exactly as they are.

The rename reaches past this file. Every caller of access$3700 has to move to the new name, and there are probably some inside PlayerActivityFilter and its task classes; a project-wide search will settle it. The same cleanup renames the other numbered statics to markVideoReady, markNotPlaying, markLyricsLoaded, loadLyricsIfNeeded and setUpPlayerControls. It also renames the numbered listener and runnable classes: PlayerActivityFilter$13 becomes LyricsSyncTask and PlayerActivityFilter$14 becomes SongInfoLoadTask, and their children and callers follow. The class comment on PlayerActivityFilter refers to the access$NNNN statics and needs rewording. After that, the build should contain no remaining access$ or $NN references.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. In the audio path, a recorder that fails to start should bring up the dialog, where OK plays the audio and triggers lyric sync and Cancel finishes the activity. A recorder that starts should play the audio and sync with no dialog. In the video path, a recorder failure should show a dialog whose OK leaves playback running. startLyricsSync should do nothing when songInfo is null.